Fragments that share the base fragment supply their bound view, view model and view actions in inconsistent ways. Some use getter methods, some use properties, and the view goes by several names. Every fragment should expose these three members the same way, under one set of names.

Right now MenuFragment overrides a `view` property for its IMenuView and uses getViewModel() and getViewActions() methods for the other two, and each one looks the value up from the scope on every call. Elsewhere the view is called getView(), getView2(), `view` or `dataBindingView`, and some fragments already use properties for viewActions and viewModel. The base contract is probably moving to three properties: bindableView, viewModel and viewActions. A property called `view` also clashes in meaning with Android's own Fragment view, so a distinct name avoids confusion.

I'll keep each member as a computed getter, not a stored value. That keeps the documented behaviour of a fresh lookup on every access, returning null when there is no scope. Every subclass has to change at the same time, including the ones that are not in front of me. Callers that still use the old names, such as ChangelogFragment's close() reading `dataBindingView`, need a check. A compile check across all fragments is the main test. Beyond that, a test should confirm that all three properties return null without a scope.